The OAuth2 authenticator no longer matches the auth and property APIs it depends on. It still reads settings through the old connection-properties accessor on the auth context, hands out token, auth and logoff endpoints under the old endpoint type, and formats the OAuth `state` value with an old formatter call. Callers such as the metadata helper already expect the newer names, so the code does not build. I want the authenticator moved onto the current APIs with no change in behaviour. Callers, such as the BigQuery session setup, also need a way to tell whether a token URL was fixed at construction.

Right now every read of a setting in OAuth2Auth goes through `ctxt.getConnectionProperties()`. That includes AccessToken and RefreshToken in `authenticate`, ClientCredentialsMode, Scope, AuthHeader and SecurityToken, and the reads inside the `requireProperty`, `getSecretOrDefault` and `resolveSchemedUrl` helpers. The getters for the auth, token and logoff URIs, and the private resolver behind them, return an `Endpoint`. The metadata helper now calls `getAuthUri(jc)` and `getTokenUri(jc)` and stores the results as `SchemedUrl`. The auth context hands the same `ConnectionProperties2` object back from `getSessionOptions()`. So the authenticator is the piece still written against names that are gone.

The fix is a rename applied the same way throughout. Every property read switches to `getSessionOptions()`. Every endpoint-typed local and return value becomes `SchemedUrl`, which still has the `url` and `scheme` fields the code reads. The `state` parameter in the authorization URL moves from `IdFormatter.format` to `IdFormatter.toPlainHex` on a random UUID. I could add a bridging accessor or keep `Endpoint` as an alias. That would leave two names for one concept, and the other callers have already moved, so I'd rather update the call sites directly.

Behaviour has to stay exactly as it is, and the comments spell out a few rules. In the form-parameter path a missing ClientCredentialsMode defaults to "URL". In the refresh path it passes straight to `ClientAuthMethod.fromName`, so null selects ALL. `buildClientCredentialsGet` returns null unless the scheme is null or GET. `buildClientCredentialsPost` proceeds when `necessary` is set or the scheme is POST. `resolveSchemedUrl` prefers the constructor value, then falls back to the named property, and an empty result yields null. An empty secret still counts as absent in `authenticate`, and `clear` still posts to the logoff URL only when one resolves. None of this logic moves. Only the accessor and the type names change around it.

There is one small addition. The BigQuery session setup builds its OAuth2 method with a fixed token URL, and callers probably need to know whether the URL came from the constructor or has to come from the TokenURI property. A plain getter that returns the constructor's `tokenUri` field, or null when none was given, answers that without resolving anything against a context.

The other call sites need a look too. The metadata helper already uses the new getter names and writes `cfg.tokenUri`, so it should compile once the authenticator matches. Any other code that still references `Endpoint` from these getters, or the old accessor on the auth context, probably needs the same treatment. `buildPasswordRequest` dereferences `getTokenUri(ctxt).url` without a null check, as before. I am leaving that alone in this change.

Tests should pin down a few things. The token URI resolves from the constructor when one is given and from the TokenURI property otherwise. An empty property gives null. The scheme checks still send GET and POST client-credentials requests down the same paths. A null ClientCredentialsMode defaults to URL in one path and ALL in the other. The authorization URL still carries a non-empty `state`. The new getter returns null for an instance built without a token URL and the configured string for the BigQuery OAuth2 method.